Our `ExtendableSavedState` currently extends `savedstate.SavedStateBase` and keeps its named bundles in a `collection.StateMap`. Both are in-house classes that duplicate what AndroidX already provides. Move the class onto the standard AndroidX saved-state base and map types, so it fits normal AndroidX view state handling and we can retire our copies. The parcel format and public behaviour must stay the same.

`ExtendableSavedState` has two constructors. The one taking a `Parcelable` superState calls `super(superState)` and starts with an empty `states` map. The parcel constructor reads a count, a string array of keys and a typed array of `Bundle`s through `Bundle.CREATOR`, then puts each key/bundle pair into a map sized to that count. The class depends on a base class's superState constructor and on a map with no-argument and capacity constructors and `put`. AndroidX's `AbsSavedState` and `SimpleArrayMap` cover both, so I swap the imports, the superclass and the field type and leave the read order alone. I keep `SimpleArrayMap` raw, as the old field was untyped. Adding generics is a separate cleanup.

I still need to check a few things. The parcel constructor's `super` call and `writeToParcel` must match what `AbsSavedState` expects, including its ClassLoader variant. Callers reading `states` need to be checked against the new type's API. The Javadoc still mentions the old names and needs updating, and the build needs the AndroidX customview and collection dependencies. A test should write a state holding several keyed bundles to a Parcel, read it back, and check that the superState and every key/bundle pair survive, including the empty case.